The goods-order message list adapter overrides swipe-manager methods through single-letter names like i, k, m and p, and it attaches its swipe listener through q with an onClose handler named c. These names do not match the readable swipe-library API the project now uses. The adapter should use the real method names so it compiles against that API and stays readable.

Today GoodsOrderMsgListAdapter delegates its swipe interface to mItemManger through single-letter overrides. i(layout), k(position), m(position) and p(layout) are the close-all-except, close, open and remove-shown-layouts operations. The row setup calls swipeLayout.q with a SimpleSwipeListener whose c callback is empty. Meanwhile closeAllItems and isOpen already use full names. The file is therefore half readable names and half opaque ones, and it probably no longer lines up with the interface it implements. The knowledge-order adapter is moving the same way, to closeAllExcept, closeItem, closeAllItems, getOpenItems and isOpen, so I want this adapter to match.

I'll rename each override to closeAllExcept, closeItem, openItem and removeShownLayouts. Each one keeps forwarding to the same-named mItemManger method, and the listener registration becomes addSwipeListener with onClose. I'm only renaming: the delegation targets, the LayDown show mode and the empty close callback stay as they are. I still need to check the interface declaration and any callers elsewhere, so that nothing keeps calling the old letters. A compile of both adapters against the interface is the main check. A small test could confirm that openItem followed by isOpen reports true, and that closeAllItems clears it.